Stopping the engine can fail when the generic resource view is not open, or when the page it belongs to has its editor area hidden. The stop code calls the view unconditionally in those cases too. Stopping should always complete, and the view should be updated only when it is actually there to update.

Right now the stop path in ActionBuilderEngine calls GarteTraApplication.getGenericResourceView() directly. It uses the result in two places: once before the busy cursor, to disable the view's buttons, and once after stopDatabase(), to refresh the view with refreshView(true). If the view was never opened, the getter probably returns null, and the first call throws before the engine is stopped. Other perspectives, such as the network client one, may not show this view at all.

I'll put the same guard on both calls. The view must be non-null, and its site's page must report isEditorAreaVisible(), before either call is made. That check takes the place of any perspective-ID comparison. A test should stop the engine with the view closed and check that no exception is thrown and that the database and ping queue steps still run. It should also stop the engine with the view open and check that the buttons are disabled during the stop and enabled again when the view is refreshed with refreshView(true). Other direct callers of the getter probably need the same review.